The view binding classes look up their child views through a helper that is called by the fully qualified name `kotlin.reflect.ViewFinder`. This appears in FilterBinding2 and in several sibling bindings. That package is the Kotlin standard library's reflection namespace. It is not where a project view-lookup helper belongs, so the calls are misleading and may not resolve against the helper the bindings actually rely on. Every binding should call the project's own `ViewFinder.findChildViewById`. The lookup behaviour must not change: the same IDs, the same casts, and the same missing-view handling.

Today `FilterBinding2.bind` walks a labeled `missingId` block and looks up each child: the filter group, sort, sort title, status, status title, submit, and search filter. Every lookup goes through `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`. After each call it checks for null and breaks out of the block on the first missing view. The qualifier is the problem. `kotlin.reflect` is the Kotlin reflection package, and a `ViewFinder` there is probably not the helper this project means to use. The reference should be the plain name `ViewFinder`, resolved through the class's imports or package.

The smallest correct fix is to drop the package qualifier at every call site and leave everything else alone. The casts to `LinearLayoutCompat`, `FlowLayout`, `TextView` and `AppCompatTextView` stay. So do the `id` assignments, the null checks, and the lookups that only test presence (`filter_sort_title`, `search_filter`). Those exist only so that a layout missing them fails to bind, and removing them would weaken that check. I could instead route through the platform's `rootView.findViewById`, but that would change which helper the whole generated family depends on. The sibling bindings (GuideTipsBinding, RankingItemBinding, BookItemBinding4, SearchItemBookBinding, SearchResultBinding) get the identical rename, so they stay consistent.

I still need to confirm that a `ViewFinder` with a static `findChildViewById(int, View)` is reachable by the simple name here. It must be in the same package or imported, otherwise the unqualified call will not compile. Any stray import of the `kotlin.reflect` variant should go. A test should inflate a layout containing all seven IDs and check that binding succeeds. It should also drop each required ID in turn and check that binding fails, with the missing resource name reported the way it is today.